Two settings never reach the native layer when they are converted. The RSSI range on an access filter gets read, but the native RSSI range object that goes out stays unfilled. The session on a singulation control never lands in the native singulation struct. Both values need to be carried through so the reader actually applies them.

When an access filter has an RssiRangeFilter, the conversion creates a RssiRangeNative. It calls a(), b() and c() on the filter and throws away all three results, then assigns the empty native object to nativePatterns.d. The singulation conversion has the same fault. It calls control.getSession() and discards the result, while b, c and d.c are assigned as normal. So the native session field keeps its default, whatever the caller chose. The fix is to assign each of these getter results to the matching native field: a, b and c on rssiFilter, and a on singulation. The conversion of other fields already follows this pattern.

The session object is probably an enum-like type, so I take getValue() to get the raw value the native field expects. Whether getSession() can return null still needs a look, because getValue() would fail on null. Tests should convert a filter with a known RSSI range and a control with a non-default session. They should then check that the native RSSI range fields and the session field hold those values.